On the profile videos screen, the uploaded-videos grid is loaded on the fragment's IO dispatcher when a successful result arrives. That load sets the RecyclerView's layout manager and adapter, and view work off the main thread can crash or misbehave. The grid should be bound on the main thread.

Today ProfileVideosStateLauncher collects the view model's results. For ApiResultSuccess it runs LoadUploadedVideosGrid inside withContext(fragment.ioDispatcher, ...). The existing comment says the IO dispatcher is chosen on purpose, but what the block does is bind views: it sets the RecyclerView's layout manager and adapter. Android view mutation has to happen on the main thread. So the dispatcher choice is the bug, not the grid code. The fix is to switch that withContext to fragment.mainDispatcher and rewrite the comment to give the real reason. I would rather use the fragment's injected mainDispatcher than a hard-coded Dispatchers.Main, because that keeps the hook tests can replace. The error, empty and loading branches stay no-ops.

The draft-videos refresher has the same pattern with LoadDraftVideosGrid, so I change that to mainDispatcher as well, along with its comment. If LoadUploadedVideosGrid does any heavy non-view work, it probably needs its own hop to IO; that still needs a look. A test should inject a test main dispatcher, emit an ApiResultSuccess, and check that the grid binding runs on that dispatcher. It should also check that a newer emission cancels a load still in progress, if this collector uses collectLatest like the refresher does.